When the phone number selection screen opens without a region code, tapping to page through numbers or to search crashes the activity. The screen should stay usable in that case, even though it starts with no first page of numbers loaded.

Right now, in onCreate, `nm` (the NumberModel) is built and gets this activity added as its response listener only inside the branch that checks `code` is non-null and not empty. When the intent carries no "code" extra, or an empty one, `nm` stays null. The existing comment already says that a later paging or search tap fails on it. The model itself does not depend on `code`; only the first `region` call does.

The fix is to create `nm` and register the listener unconditionally, right after reading `code` and `set_meal`. The condition then guards only the initial `nm.region(code, 0, page_index + "", null, set_meal)` call, so no request goes out with an empty code. I prefer this to adding null checks in each paging or search handler, because those checks would quietly drop user taps and would have to be repeated everywhere `nm` is used. Building the model costs little and stays inert until a call is made. Those handlers are not in front of me, so I still need to check whether they themselves send `code` when it is null or empty. I also need to check whether other screens start this activity without "code". A test should start the activity with no code extra and confirm that no initial request is made and that triggering paging or search does not throw.